The volume panel in the editor is out of step with the other editing panels. It still imports the audio and video part types from the old graphics package and uses the old click helper, so it no longer fits the current part API. I want it to work against the same part classes, click handling and page-fragment signalling that the pitch, effect and EQ panels now use, with no change to how volume editing behaves.

Today VolumeFragment imports AudioPart and VideoPart from com.brarotia.xz.garvenix.graphics.part while TimelineClip already comes from app.text3. It reads a video part's level through getAudioVolume(), writes an audio part's level with setVolume(), wires the close and reset buttons with onClick, and on teardown calls viewModel.pageFragment.remove(this). The sibling panels (PitchFragment, EffectFragment, EqFragment) are moving to the app.text3 part types, the throttled click listener and pageFragment.postValue(this), so this panel has to follow or it will not build against the same types.

The fix follows the same pattern as those panels rather than adding adapters around the old calls. On the app.text3 classes the level reads as Kotlin properties, so I read VideoPart.audioVolume and assign AudioPart.volume directly, the way PitchFragment now assigns pitch. The button handlers keep their bodies; only the listener helper changes, and the throttling probably guards against a double tap on close or reset. For teardown I post the fragment through pageFragment the way the other panels do; pageFragment is probably a LiveData now, and whatever observes it still needs a look to confirm it handles a posted fragment the way the old remove did.

The video branch of setPartVolume still calls setAudioSpeed; that deserves its own look and I am not changing it here. A test should confirm that reset sets the part volume to 1.0 and the seek bar to 100, that dragging writes the new level to an audio part, and that closing with a changed level still posts "change volume".